The journal-from-rule test loads its own copy of the adjustment model. That copy reuses the J34A model number and the 345… id range that the adjust-audit tests already own. So two model fixtures describe nearly the same thing, and their ids can collide when tests share a store. We now want one common model with an audit trail, an adjustment catalog, rule-open and rule-closed processes, the XD1 extended data model, and page-layout dimensions. The journal-from-rule scenario should run against that shared model and keep its current behaviour: the same bill, the same rows, and the same refusals.

Today `runRule` builds a `BizRuleExecParam` for model "J34A". It passes Entity, Year, Period, Scenario, Currency and Process with ids in the 3450000000xxx range, then calls `OlapServiceHelper.excuteScript4ReportParams` under the same model number. The test first loads the model through `BCMToFSAMsService.getModelNumber` with id 3450000000001 and the j29r3 "J36_journal" data, and expects "J34A" back. The JSON therefore carries the J34A identity, while the J34 adjust-audit tests work with records such as 3450000000501 in that same id space.

The problem is duplication and overlap. The adjust-audit side is gaining a test that saves a bill handed in from outside. That test needs the audit trail and the page-layout dimensions, and it loads a J34R model with id 3470000000001 from j29r3/J34R_model.json. Keeping a separate journal fixture that overlaps J34A means maintaining two nearly identical models. It also risks one test's load overwriting or clashing with another's. I would rather point this test at J34R than fix up the J34A copy, because J34R is meant to be the one complete model: ATTotal>ATNone, the adjustment catalog root, the ERAdj and RAdj processes, XD1 with amount and bank columns and two O1 rows. Keeping a separate model number would only postpone the same overlap.

The change is mechanical but has to be complete. The model number becomes "J34R" both in the param constructor and in the `excuteScript4ReportParams` call. Every dimension id moves from 345… to 347… with the same suffixes: 101 for O1, 121 for FY2024, 131 for M_M01, 141 for MRpt, 151 for CNY, 161 for ERAdj and 162 for RAdj. The load assertion expects "J34R" from id 3470000000001 and the J34R_model data, and the comment should name that file. If I miss a single id, the rule runs against a member that does not exist, and the failure would look like a rule error rather than a fixture mismatch.

The edge cases sit in the fixture's contents. This only works if J34R_model.json really contains what the journal test relies on, and I need to check that file before relying on it. ERAdj at …161 must be open to rules and RAdj at …162 must not, or "非调整过程下，不能通过规则生成分录" will not come back. XD1 must hold exactly the B1 and B2 rows for O1, because the test expects the bill name "B1+B2" and the totals on A1 and A2. The entity must be numbered O1 and the period M_M01 for the number "R_JL_ERAdj_O1_202401_R1" to come out. XD9 must be absent. Also, `queryOne("bcm_rptadjust", …, null)` assumes this is the only adjustment bill. If the store is not reset between test classes, the ADJ900 bill saved by the outside-app test could break that, so I need to look at how isolation works.

Nothing else in this class should change. The script, the journal line formatting, and the expected messages all stay as they are, since the point is a new fixture with unchanged behaviour. The old J36_journal data probably becomes unused and can go once nothing else reads it.

The test should pin down four things. The shared model loads and reports "J34R". A rule under ERAdj reads XD1 and writes one audited journal with the expected number, name and debit/credit rows. RAdj refuses journal creation. An unknown data model code yields its specific message. All of this runs against the same model that the outside-app bill test uses.